The temporary splash screen has a floating PDF button with a progress animation and a save-PDF sheet, and there is a small PDF-creator example screen. Neither is wired through the shared event router. For most of these events the router treats every caller as the EPF report screen, so splash-screen callbacks would be cast to the wrong activity and fail. The example screen gets no feedback when a PDF is made or fails. The splash screen should show and hide its progress animation, reopen its save sheet on retry, and go to the PDF list. The example screen should toast "PDF Created" or "PDF NOT Created".

In the router, `onFirst`, `onRetry` and `onVisibility` each switch on `kind`, but their only branch is `default`, and it casts `target` to `EPFReportActivity`. `onRetry` reopens the save sheet with `ReportCallback(this, 28)`. `onVisibility` toggles `floatPdfAnimation` and the download icon with a 300 ms slide-up. `onFile` and `onComplete` already have a case for kind 21, the APY report. So any router built for another screen and reaching these three methods is cast to the EPF activity. For the temporary splash screen, and for the example screen in the two file callbacks, there is nothing to handle them.

The other PDF classes are gaining a TempSplash path alongside this. `ReportCallback` kind 1 builds the splash screen's demo table from `detailedList` and reports back through kind 2. It also handles the cancelled sheet. `ReportHolder` kind 0 drives the splash Lottie frames and offers the open-PDF sheet through `ReportCallbackAdapter` kind 1. That adapter kind observes the splash screen's live data. The router's side is the splash screen's visibility toggle, its retry, and the action after the file exists. I'm using kind 1 for the splash screen so it matches the `ReportCallback` kind it hands out.

I'll add explicit cases ahead of `default` rather than write a new router class or an interface on the activities. This file already dispatches per screen by kind, as the kind 21 APY branches show, and `ReportCallback` does the same. A separate mechanism for one temporary screen would break that pattern. The EPF path stays as the `default` branch and keeps using kind 28.

For kind 1, `onVisibility(true)` shows `binding.lavFloatPDF` and plays a 300 ms `slide_up`. `false` hides it, shows `binding.ivFloatPDF`, and slides that up the same way. Both branches return. `onRetry` reopens `showSavePdfDialog` with the splash screen's `sourceType` and a new `ReportCallback(this, 1)`, so the result comes back here, and it matches how the EPF branch passes `reportType`. `onFirst` restores the icon with a 500 ms slide-up and starts `AllPDFActivity`, as the EPF branch does after its own action. For kind 16, `onFile` toasts "PDF Created" and `onComplete` toasts "PDF NOT Created", on a `PdfCreatorExampleActivity` target, matching the APY toast text.

One edge I need to check: the kind 16 case in `onFile` ends with `break`, not `return`. So whatever runs after that switch still runs for the example screen, and I need to confirm it doesn't assume an APY or other target. `onComplete`'s kind 16 returns at once. The Lottie and image views are reached through casts on `binding` fields, so I should confirm the splash layout really has `lavFloatPDF` and `ivFloatPDF` with those types. `TempSplashActivity` must expose `binding` and `sourceType` to this package. `PdfCreatorExampleActivity` must be an activity context for the toast. `AnimationIds.slide_up` is shared with the EPF path. The comments on `onRetry` and `onVisibility` also need updating, because they currently describe only the EPF report.

A test should build a router with kind 1 and a splash target. `onVisibility(true)` and `onVisibility(false)` should flip the two views' visibility. `onRetry` should open the save sheet with a callback of kind 1 and the splash `sourceType`. `onFirst` should launch `AllPDFActivity`. With kind 16, `onFile` and `onComplete` should produce their two toasts. A default-kind router on the EPF screen should behave as before, including reopening the sheet with kind 28.